On the "mine attention" screen, both lists behave badly when the server returns something unexpected. On the first list, an empty or non-JSON response body crashes the screen instead of failing gracefully. On the second list, a malformed body or a response missing the expected keys fails silently: no message appears, and the list can end up emptied without the view being told. Both lists should handle a bad response the way they already handle an error code. The user should see a "请求失败" message, the app should not crash, and the displayed list should stay consistent with its data.

In the jjgg callback, `responseString` goes straight into `new Gson().fromJson` as a `MonopolyListBean`, and the code then reads `listBean.code`. For an empty body, Gson probably returns null, which gives a NullPointerException on `listBean.code`. A body that is not JSON throws `JsonSyntaxException`. Neither case is caught, so the callback fails. I want both cases to take the existing non-"1000" branch, which leaves the list alone and shows the server message or "请求失败". The simplest way is to catch `JsonSyntaxException` and, if the result is null, substitute a fresh `MonopolyListBean`. Its `code` is then empty, so the existing condition routes it to the failure path without a second error-handling branch. I still need to check that `MonopolyListBean` has a usable no-arg constructor and that the failure branch copes with a null message field.

The jyyg callback parses with org.json. On page 1, `mDataListJyyg` is cleared before `new JSONArray(jsonObject.getString("data"))` runs. If "data" is missing or malformed, the JSONException lands in a catch that only prints the trace. The user gets no feedback, and the backing list may already be empty while the adapter still reports the old count. ListView probably complains about exactly that kind of unnotified change. So the catch should call `mAdapterJyyg.notifyDataSetChanged()` and show the "请求失败" toast. The comment above the parse also needs to describe this new behaviour.

Tests should cover these cases. An empty body and a garbage body on the jjgg list must not crash, must keep the existing items, and must show "请求失败". A jyyg response without "data" on page 1 must show the toast and leave the adapter in sync with the emptied list. A later-page failure on jyyg must keep the existing items.